The release upload chain tells the new-post screen how things went by sending its handler bare numbers: 3000 for any failure and 2000 once the status is stored. These numbers are repeated across the token fetch, the image upload callbacks and the final status post, and a separate upload callback class sends 3000 too. Nothing ties them to the values the handler checks, so one typo or a later renumbering silently breaks the success or failure notice. I want each outcome named once on the fragment and used everywhere, with the same behaviour. The redundant list casts in the JSON parsers should go too.

Right now the release path in ParseJson reports to TabNewFragment.handlerRelease through sendEmptyMessage with literal codes. Every failure branch sends 3000. That covers having neither a cover nor an original image, a null or error reply from the qiniutoken request, a JSONException while setting the upload token, a missing token field, the upload onFailure callback, an error field in the status-post reply, and the Volley onErrorResponse. Only the success branch of the status post sends 2000. The comments above these branches also spell out the raw numbers, and UploadCallback in another file does the same in its onFailure.

The trouble is not what the codes do but that their meaning lives in scattered literals and prose. The handler in TabNewFragment has to compare against the same two numbers, and nothing in the compiler links the sender to the receiver. I plan to declare two named constants on TabNewFragment, RELEASE_FAIL and RELEASE_END, next to the handlerRelease field they belong with. Then I replace every literal at the senders, in ParseJson and in UploadCallback, with those names. I considered putting the constants in ParseJson or in a shared holder class. But the fragment owns the handler and decides what each message means, so callers that already reach into TabNewFragment.handlerRelease can reach its constants the same way. I also reword the comments so they name the constants rather than repeat the numbers, since stale numbers in comments are how this drift starts.

The values have to stay 3000 and 2000, or the handler has to switch on the same constants. Probably the cleanest move is to do both: keep the numbers and change the handler's case labels to the new names, so the fragment's handleMessage and the senders are visibly tied together. I still need to check for any other sender of these codes elsewhere in the project, and for any code that builds a Message with these what values by hand rather than through sendEmptyMessage.

The second cleanup is in the list parsers for find-tab users, topics, search content, ranks and statuses. Each of them casts the result of JsonBinder.getInstance().stringToList(...) to an ArrayList of the entity type. These are unchecked casts. If stringToList is declared to return ArrayList<T> for the class it is given, the casts are redundant noise and hide the real return type. Dropping them only compiles if that signature really is generic over the passed class, so I need to confirm it, and adjust JsonBinder if it currently returns a raw or wider type. The comment in the users parser still says failures come back as null, and removing the cast does not change that.

Edge cases are mostly about keeping behaviour identical. The two code values must not collide with any other what value that handlerRelease already handles. Also, because the handler is a static field, every sender still assumes it is set before the chain runs, as the existing comment warns. This change does not alter that assumption.

For testing, I would pin down that a successful status post sends RELEASE_END and that each failure branch sends RELEASE_FAIL. That includes the missing-image case, the error reply on the token request, the upload onFailure and the Volley error. I would also assert that the handler reacts to those constants exactly as it reacted to 2000 and 3000. A parser test should check that each list parser still returns typed entity lists from valid JSON.